The finisher code picks a move kind by passing bare numbers (1 for the critical-hit finisher, 2 for the boss finishing blow) to `finisherSlot`. Readers have to guess what those numbers mean, and they can drift from the animation definitions. The calls should name the finisher kind they request.

Right now the critical-hit path calls `finisherSlot(player, weapon, 1)` and the boss killing-blow path calls `finisherSlot(player, weapon, 2)`. Both then bail out if the slot is negative. The literals only make sense if you already know how finisher types are numbered in the animation data. I'd rather point at the named constants `CustomAnim.FINISHER_CRIT` and `CustomAnim.FINISHER_BOSS`. That keeps one source of truth for these kinds, and a renumbering there can't silently leave this file passing the wrong value. Those constants have to exist on `CustomAnim` with the values 1 and 2. I still need to check that, and if they're missing they go into that class.

Nothing should change in behaviour. The slot lookup, the cooldown check, the early returns and the leave-at-1-health boss logic all stay as they are. Because of that, a test only needs to show that a weapon with a crit finisher still starts it on a crit. It should also show that a boss killing blow still triggers the boss finisher, and that items without one still let the boss die normally.